The network check that runs before showing the connection error in MyChartActivity still calls the older ConnectivityUtil helper. The rest of the app is moving to NetworkUtil2, so this check should use it too. That way the "no network" decision is made the same way everywhere and the old helper can eventually be retired.

Right now MyChartActivity calls ConnectivityUtil.isNetworkAvailable(this) to decide whether to skip the test request and show the network error dialog at once, with wp_generic_networkerror, its title and finishOnDismiss. Other files are being moved to NetworkUtil2, so leaving this one call on ConnectivityUtil would keep two sources of truth for connectivity. Because the other files are changing alongside this one, I probably shouldn't delete ConnectivityUtil here. I'll swap the import and use NetworkUtil2.isConnected(this). The negated condition and the dialog call stay exactly as they are. I also need to check that nothing else in this file still references ConnectivityUtil.

The edge case is whether isConnected means the same thing as isNetworkAvailable. For example, does it count a network that is connecting but not yet validated? A test should pin down two things. With no connection, the error alert appears and no test request is made. With a connection, the dialog is not shown at this step.